The UPS data dialog and the UPS event dialog name their parameters and locals with unclear names. The constructor takes arguments called "s" and "flag", and the file-loading code uses "filereader" and "bufferedreader". The related event listeners and table model use "upseventdialog" and "actionevent". Readers have to guess what each value means. The maintainer wants descriptive names across these classes so the code reads clearly, with no change in behaviour.

In UpsDataDialog the private constructor takes (Frame, String s, boolean flag). It passes s as the dialog title and hard-codes false for modality. The public two-argument constructor forwards to it. The file loader wraps a FileReader in a BufferedReader. It reads lines until null, and it closes early when row reaches 100000. I'll rename s to title and flag to modal, since those are the JDialog meanings. The Javadoc has to say "modal argument" instead of "flag argument". Modal stays unused, and super still gets false, so the dialog stays modeless. I'm keeping the parameter rather than dropping it because removing it would collide with the public (Frame, String) constructor's signature. In the loader, filereader becomes fileReader and bufferedreader becomes reader. Both close() calls must change with it: the one in the capacity branch and the one after the loop.

UpsEventDialog has the same constructor shape and loader, so it gets the same renames. There I'll also inline the single-use eventtablemodel local into the JTable constructor and rename jscrollpane to scrollPane. EventTableModel, EventCloseListener and EventClearListener take the dialog as upseventdialog. Renaming that to dialog shadows the field, so each assignment needs this.dialog = dialog. Without this., the field is silently left null. The actionPerformed parameter becomes event. No test should see any difference: the title, modeless behaviour, the 100000-row cap, the row count and reader closing must all stay as they are.